The order-state enum in Constants reports the wrong code: every state, not only the "waiting for offer" one, returns WAIT_OFFER's code from getStateCode and getStateCodeList. Filtering and submitting orders by state therefore breaks for every other state. Separately, the default reverse-geocoding addresses for the AMap and QQ map services use plain http and should use https.

Inside the state enum, getStateCode builds its result from WAIT_OFFER, and getStateCodeList calls WAIT_OFFER.toString(). Both hard-code one constant where they should use the receiver, so every constant answers with WAIT_OFFER's code. The enum overrides toString, so the correct fix is to concatenate or call toString on `this`. That keeps whatever formatting the override applies and just makes it apply to the right constant. The list variant still appends a trailing comma after the code, and that stays as is. I should check callers that may have worked around the bug by always passing WAIT_OFFER. A test should iterate over all constants and assert that each getStateCode equals that constant's own toString, and that getStateCodeList is that value followed by a comma.

The two geocoding constants, amapRegeoUrl and qqGeocodeUrl, default to http. I'm moving both to https, probably because the mobile platform may refuse cleartext requests. The AMap address can still be overridden through the amapUrl system property, so only the default changes, and an explicit override is used verbatim as the base, with the path and query appended. The query templates, including the [LOCATION] placeholder and the key parameters, stay untouched. Code that substitutes [LOCATION] should keep working.